Tapping the system message entry in the message list does nothing today. It should open the screen that lists system (or live) messages, passing along the page flag it was tapped with, so users can read the notices the service sends them.

Right now MessageListFragment implements onSystemMessageClick(int position, int pageNumFlag) with an empty body. The callback fires, probably from MessageListAdapter, but nothing happens, so the system channel is a dead end. The app already has SystemOrLiveMessageActivity in the maintab package. It reads a "MessageType" extra to choose between system and live messages, and I believe 1 means the system channel. The fix is to start that activity from the fragment with an Intent built on getActivity() and pass pageNumFlag through as "MessageType".

I'm forwarding pageNumFlag rather than hard-coding 1, so the adapter still decides which channel a row stands for. I'll add a short comment noting what the flag means. The position argument is still not used.

A test should click the system row in the message list and assert the next started activity is SystemOrLiveMessageActivity. It should also check that the intent's "MessageType" extra equals the flag the adapter passed.